The room state object keeps the current user's id in a field called `giftSlot`. The name suggests a gift-related slot, but the value is the logged-in user's id. It is passed as `userId` in request JSON and URL parameters, and its sign decides login prompts and whether store pages appear. Anyone reading the gift, guard, audience, honor, user-info or fruit-game code is misled about what is being checked. The field should carry a name that says it is the user id, everywhere it is read or written. Behaviour must not change.

Today `RoomData.giftSlot` is an int that defaults to 0, and it is read all over the room code. In the gift view, store pages (type 5) are left out of the fragment list when it is zero or less. The store tab only sends 1013 and possibly 1015 when it is positive. The idle-scroll counter that leads to message 1004 with 2333 only runs when it is zero or less. The gift panel and gift controller send 1004 with 2333 when it is negative. The fruit activity shows a login prompt when it is negative, and it sends the value as "userId" in its requests. The audience, honor, treasure and gift-send requests also pass it as the user id. So the value is plainly the current user's id, and the only problem is the name.

I will rename the field to `userId` and update every reference, not add an alias or a getter next to the old name. Keeping both names would leave the misleading one in use. A single public field with a clear name also matches how the class already exposes `roomId` and `hostId`. `UserInfoDialog.bindUserInfoWithMode` takes the value as a parameter named `giftSlot` and writes it into its own `RoomData`, so I rename that parameter too. I leave the comments that describe "no gift slot" unchanged, so they still talk about a gift slot. `giftSlotAlt` sits next to it, and its meaning is unclear to me. I leave it alone, but it still needs a look before anyone renames it.

Every comparison keeps its exact operator. The gift view tests `<= 0` and `> 0`, while the panel, controller and fruit activity test `< 0`. That means a user id of exactly 0 hides the store pages but does not block sending. Whether that is intended is a separate question. A rename should not quietly change it, so I keep each condition as it is.

Because this is a compile-time rename, the compiler should catch every direct reference. Further files change too, and anything that reaches the field by its string name, such as reflection or JSON mapping of `RoomData`, would not be caught, so that probably needs a search. A test should pin the unchanged behaviour. With `userId` at 0, the fragment list leaves out type-5 pages and `sendGift` still proceeds. With a negative value, `sendGift` and `sendSelectedGift` post 1004 with 2333. With a positive value, the store tab sends 1013 and, on the first time only, 1015. Request builders should still receive the same id they did before.